In CommentRich, the methods isEmotion and isValidBeforePosgt keep their result in a local variable named `z`, which says nothing about what it holds. Readers need the boolean checks to read clearly, with no change in behavior.

Today isEmotion sets a local `z` to false. It first asks PatchProxy.proxy and returns that result if it is supported. Otherwise it sets `z` to true when `eid` is not empty, then returns it. isValidBeforePosgt works the same way, but sets `z` to true when `localImage` is non-null or `url` is not empty. The one-letter name hides what each flag means. I plan to rename the local to match the method, `emotion` in the first and `valid` in the second.

I could also collapse each body into a single return of the condition. I am keeping the existing structure instead, so the proxy early return and the default false stay exactly as they are and the change is only a rename. Nothing outside these methods refers to the locals. Existing tests on both methods should pass unchanged, covering the empty and non-empty eid cases and the combinations of localImage and url.